On the location detail screen, the detail text comes out larger than intended when the theme does not set chromed.NeverLost.textSize. The default should keep the view's current visual size, so unthemed screens look the same as before and are not blown up on high-density displays.

When no chromed.NeverLost.textSize key is configured, the fallback passed to App.instance.getInt is (int)detailView.getTextSize(). getTextSize returns pixels, but setTextSize(float) treats its argument as scaled pixels (sp). So the existing pixel size gets multiplied by scaledDensity again. On any device where scaledDensity is above 1 the text grows, and the cast also truncates. I want the default to be the current size expressed in sp. That means dividing getTextSize() by the view's getResources().getDisplayMetrics().scaledDensity and rounding with Math.round, not truncating. I could call setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) instead, but that would also read a themed value as pixels and change the meaning of the key. Converting only the fallback leaves configured values in sp.

A test should pin down that with no theme value, the text size in pixels before and after the call is the same, and that with scaledDensity above 1 the text does not double. It should also check that a themed value is still applied as sp. Other setTextSize calls that use the same getTextSize fallback probably need the same fix and should be looked at.